DBHelper carries leftover noise that IDE and compiler inspections flag: a redundant cast when copying the loaded shops into the result list, and needless boxing when turning stored Double channel values back into int. It should be tidied so warnings disappear and behaviour stays identical.

When loading shops, the code casts the return of dataStorage.loadAll(ShopBean.class, comparator) to ArrayList<ShopBean> before passing it to result.addAll. addAll accepts any collection, so the cast adds nothing. If loadAll ever returned a list that is not an ArrayList, the cast would probably throw, so dropping it also removes that fragility. I still need to confirm that loadAll's declared return type is generic enough to avoid an unchecked warning once the cast is gone. The caller still gets a fresh ArrayList it can change freely.

In the channel loop, a value already known to be a Double via instanceof is passed through Double.valueOf, which unboxes and reboxes it, and only then is intValue called. Calling intValue on the cast Double directly truncates the same way. The instanceof check already excludes null. A test should confirm that shops come back sorted in a mutable list, and that a channel stored as a fractional Double comes back as the same truncated Integer as before.